In the manager's main screen, two controls do nothing when tapped. The centre button of the bottom navigation bar should open the list of employees, and tapping the company info text should bring up the company's details dialog. These are the expected entry points to that information, so leaving them unresponsive is a problem.

Right now `onCentreButtonClick` in the `SpaceOnClickListener` attached to `bottomNavigationView` has an empty body, so the centre "Employees" button responds to a tap and then does nothing. The `companyinfo` TextView has no click listener at all. The activity already has `showallemployees()` and `showmeplease()`, which probably build the employee sheet and the company data dialog. I'll call them directly from these two places instead of building any new UI. I'll set the `companyinfo` listener in `onCreate`, right after the action bar title, because the view exists by then. The info text itself is filled asynchronously from `Companyid`, but the click only opens the dialog, so when the text gets filled doesn't matter for the click.

Tests should check three things. The centre button opens a dialog whose `rv` lists the employees. Clicking `companyinfo` shows an AlertDialog, and `submitcontact` dismisses it. The blocklist rows in the history adapter open the attendance sheet, and that flow depends on the employee sheet opening from the centre button.